When a second user logs in on the same device, they are never saved as a stored account. The current user is only added when the account table is completely empty. Each user who logs in should be stored once, so switching between accounts works for everyone who has signed in.

Right now `addCurrentUser` runs a background thread that calls `query()` and inserts a new `AccountInfo` only if `Util.getCount` of that list is zero. So the first login fills the table, and every later uid is silently skipped. The doc comment even says this outright. That is the bug: the guard checks "is the table empty" when it should check "is this user already stored".

I'll change the condition to look up the specific uid with `getAccountInfoByUserId(uid)` and insert only when it returns null. That keeps duplicate protection for repeat logins of the same user and lets new users through. Building the row and storing login JSON stay as they are, and I'll update the comment to match. Two concurrent calls for the same uid could still race, since the check and the insert aren't atomic. A test should show that two different uids each produce one row and that calling again with the same uid adds nothing.